The time-zone selection screen's binding declares its included layout with a panel binding type imported from `shared`. Other screens' bindings each import a same-named `IncludedPanelBinding` from different packages (`binding`, `includes`, `appbar`). The included toolbar should have one consistent binding type across screens, so that code working with these bindings agrees on a single class.

Today SelectTimezoneBinding imports `shared.IncludedPanelBinding`. It uses that type for the public `includedLayout` field and for the matching constructor parameter, which is assigned straight to the field. The group-details and organization bindings are moving to `app.binding.ToolbarBinding`, and the organization base class is also being renamed. Because of that, this screen would be left on its own panel type if I didn't update it. So I swap the import and change both the field type and the constructor parameter type to ToolbarBinding. The field name `includedLayout` stays as it is, and so do the parameter order and the other fields.

A concrete SelectTimezoneBinding subclass probably passes a cast element of its bindings array into this constructor. That cast needs to become ToolbarBinding as well, or it won't compile. Any callers that read `includedLayout` and expect panel-specific members still need a look, because ToolbarBinding may expose different child views. For a test, I'd want to check that inflating the time-zone screen gives an `includedLayout` that is a ToolbarBinding and is non-null.